In ScrollText.wrapText, the StringBuffer that accumulates the text of the line being built is named currentChar. That misleads anyone reading the wrapping logic, because it holds a whole line, not one character. Give it a name that says what it holds, so the wrapping code reads correctly. How lines are split, and what is returned, must stay exactly as it is today.

wrapText walks the text one character at a time. On '\n' it pushes the buffer into collectedLines and clears it. Otherwise, if font.stringWidth of the buffer plus font.charWidth of the new char is >= maxWidth, it flushes the buffer before appending. After the loop it flushes any non-empty remainder. Throughout, that buffer is currentChar, while the actual character is ch. The name suggests a single character, so a reader can misread the width check as comparing two characters rather than line width plus next char. This is purely a naming problem. Renaming the local to currentLine fixes it at the source; a comment would leave the misleading name in every use.

The variable is local, so the rename touches only its declaration and its uses in this method: the newline flush, the width check, the overflow flush, the append and the trailing flush. No caller or signature changes. Other files are getting similar clarifying renames, but nothing in them needs to follow this one. A test should confirm that behaviour is unchanged. Newline-separated input should still produce its lines. An over-wide word should still split mid-word, with at least one char per line. Empty text should still yield null.